The Baloot message consumer still depends on the old message-consumer interface and the old Retrofit accessor and endpoint name. Across the project, consumers now implement RxJava's Consumer and call the API through getApiService(). This class should match so it keeps compiling and refreshes the game room correctly.

BalootMsgConsumer implements functions.MsgConsumer and overrides accept(message: Any), switching on dispatchIndex. In one branch, when the room's micMode equals SeatsType.BALOOT_GAME.code and a roomId is present, it fetches room info through RetrofitManager2.apiService.getRoomInfo(id). It routes the result to service.gamePlayingListener via me() and subscribeTo, then calls refreshBalootGameDetail. The sibling consumers and view models are moving to io.reactivex.functions.Consumer and to RetrofitManager2.getApiService() with renamed endpoints. Other callers that used getRoomInfo are switching too. So this file probably breaks once the old interface and accessor disappear.

My plan is to implement Consumer<Any> and keep the non-null Any parameter, since the signature already matches. For the room fetch in this game-specific branch, the game endpoint getGameRoomInfo fits better than the queryUserRoom used for entering a room. I still need to check that its response type suits gamePlayingListener. Everything else, including the null guards on roomInfo and roomId, stays the same. A test should confirm that in Baloot mode, getGameRoomInfo is called with the room id and refreshBalootGameDetail still runs.